The per-screen dependency component still sits in the `app.di.component3` package, and it is exposed as `AppComponentFactory` / `AppComponentImpl`. That naming says nothing about what the component is. It is built fresh for each screen and bound to that screen's lifecycle. We want it renamed and relocated so its purpose is obvious. Every fragment and activity that builds it should use the new name and keep its current behavior.

Today HomeFragment builds its component in onCreateView-time setup. It calls `AppComponentFactory.createAppComponent(application, lifecycle)`, casts the result to `AppComponentImpl`, and then reads `accountComponent` and `appSubcomponent` off it. The comment already says the component is built per view creation and tied to the fragment's lifecycle. So "App" in the name is misleading, and "component3" tells the reader nothing. The fix is a pure rename into a `screen` package as `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl`. The arguments, the cast, and the accessed fields stay exactly as they are. I'm not touching the cast or the accessor layout here, because the callers depend on fields like `similarProvider` and `profileProvider` that only exist on the concrete type.

Every call site has to change in the same step, or the build breaks. That covers Settings, DebugSettings, History, Splash, RecitePage, IncorrectAttempt, FennoriaFragment and Quiz, and probably the DI module declarations themselves. I should grep for any leftover `component3` references. There is no behavioral change to test. A successful compile, plus launching each screen to confirm the cast still holds, is the check.